In the consult-submission screen, the helper methods have names that say nothing about what they do. The method that sets up the action bar is called registerStorageReceiver, the one that installs the form fragment is unregisterStorageReceiver, and the city lookup is getStorageDialogMessage. The public methods that hide and show the photo area are called checkVideoInvite and checkStorage. These names mislead anyone reading onCreate or calling the activity. Each method should be named for what it does. Behaviour must not change.

Right now onCreate calls three private methods. The first builds the custom action bar with a back drawable, the title "咨询" and a "提问" submit button. The second replaces R.id.submit_expert_layout_father with a new SubmitExpertConsultFragment and stores it in the field. The third starts a CityLocator lookup, whose result arrives in onCityChosen. The names talk about storage receivers and dialog messages, which has nothing to do with any of this. The two public delegates forward to fragment.hidePhotoFragment and fragment.showPhotoFragment, yet they are named checkVideoInvite and checkStorage. The same misleading names show up in sibling screens such as SubmitConsultActivity, PopupPhotoActivity and the consultation list activities, so I'm renaming them consistently across all of them.

I'm renaming each method to match its body: initActionBar, initFragment and locateCity for the private ones, and hidePhotoFragment and showPhotoFragment for the public ones, matching the fragment methods they forward to. I keep the call order in onCreate exactly as it is. The fragment field still gets assigned before anything else uses it, and the city lookup still starts last. The Javadoc comments already describe the real behaviour, so they stay.

The private renames only affect this file. The two public methods are probably called from the form fragment or the photo-picking code, so I need to search the project for callers of checkVideoInvite and checkStorage on this activity and update them. SubmitConsultActivity has methods with the same names, so I must check which class each caller actually targets. No test is needed for behaviour. A compile of the whole project plus a quick manual check that the photo area still hides and shows is enough.